When a badge's stored row has no logo URL, the badge manager skips it: the badge is never saved again and its logo is never downloaded, so it keeps showing without an image. Such badges should be refreshed like new or changed ones. The lazy holder should also be named `Holder`, like other managers.

Right now, after reading the local row, the code only acts when `localBadge.getLogoUrl()` is non-null. In that case it compares the stored URL with `badge.getLogoUrl()` and, if they differ, sets `needRefresh`, reopens the database and writes the new values. A null stored URL falls through with nothing done, so a row saved without a logo stays that way for good. I want a null stored URL to count as "no local row", which means it should go down the same save-and-download path as a changed URL.

The simplest fix is to drop the null guard and turn the comparison around: `badge.getLogoUrl().equals(localBadge.getLogoUrl())` is false when the stored value is null, so those rows get refreshed without a second branch. This assumes the server's `logoUrl` is non-null, and that still needs a look. I'll update the comment to describe the new behaviour. Renaming `BadgeManagerHolder` to `Holder` means every caller of `BadgeManager.BadgeManagerHolder.instance` has to be updated too. A test should check that a stored null URL triggers `needRefresh` and the download, and that a matching URL does not.